The track-info lookup in Audio318292 relies on helper classes named only by number: Audio318292Closure16 through Closure19. A reader cannot tell which one handles the Shoutcast metadata download, the normal track-info result, the no-info fallback, or the failure toast. Give them names that say what they do, with no change in behaviour.

The track-info method picks among four numbered helpers. When isNewBadHtml(audioitem.uri) is true, it builds Closure16 as the completion for a MetadataTask. Otherwise it builds Closure17 as the completion for the asset or regular metadata task. If no task can run, it posts Closure18 to the handler, which shows the item's title and description with empty fields. On the final failure path it posts Closure19. Nothing at the call sites says which is which. The fix is a pure rename into four classes: Audio318292MetadataDownloadCallback, Audio318292TrackInfoLoadedCallback, Audio318292ShowTrackInfoRunnable and Audio318292UnableToGetTrackInfoRunnable. Each class gets a short comment where its behaviour is not obvious, for example that onError keeps the message only for error codes -3 and -1, or that dialog 3 is dismissed before the toast.

The constructors keep the same arguments, (this, audioitem) or just (this), so each call site only swaps the type name. The old numbered classes need removing, and I should grep for any other references to them. Each helper's body must match the old one exactly, because this is a rename, not a fix. A test should check that the fallback runnable clears artist, album, year and shoutcast and then shows dialog 2, and that the failure runnable removes dialog 3 before it shows the toast.